The shipping calculator screen no longer builds. The calculator screen model and calculator state now live in new packages, and the dimen helper has moved as well. Several APIs that the fragment uses have changed shape too: the shipment-creation params, the rate's icon fields, and the Moscow hint container in the layout. The fragment needs to compile against the current code and behave as before. That means the Moscow hint is still shown inside the app theme, tapping to create a shipment still opens the saved draft, and the rate delivery-mode icons still appear.

Right now the calculator fragment imports CalculatorScreenModel from the old shippingcreate screenmodel package, CalculatorState from the old common model package, and dimen from core utils. All three references are stale. The presenter and ICalculatorView already use the ui.calculator model and data packages, so the fragment has to match them. Otherwise setState and any use of the model stop type-checking across the view contract. The dimen helper now comes from the sdek utils.ui package.

The largest change is the Moscow hint. Today the fragment calls setContent directly on binding.initialParams.moscowHint, which assumes that binding field is itself a ComposeView. It isn't any more: moscowHint is now a plain container in the layout, so setContent has nothing to resolve against. I could switch the layout element back to a ComposeView. Instead I'll create a ComposeView from requireContext(), give it the same AppTheme-wrapped CollapsableMessage, and add it to the container with addView. That leaves the layout alone for whatever else depends on it, and the composable content stays the same: presenter.getMoscowHintData() is read when the composition runs, and tablerFontIconsManager is passed through. One thing to check is whether this setup can run more than once for the same view, for example after the view is recreated. If it can, a second ComposeView would stack under the first, and I need to confirm the path runs once per view.

The navigation call also needs a small change. CreateShippmentParams no longer takes draftId, so I'll pass the same draftId value under the entityId name. The meaning stays the same: open shipment creation for the saved draft.

In the rates list, groupLayoutBinding.item = group no longer compiles as property syntax for the group binding. It is probably exposed only through its generated setter, so I'll call setItem(group) explicitly. The rate item binding's item assignment stays as it is. For the delivery-mode icon, TarifRateModesIcon is now fed from rate.iconFromUrl and rate.iconToUrl, since the rate model's field names have changed. I should check that the composable's parameters really are URLs, so the icons load instead of failing quietly.

Outside this fragment, the presenter is also moving to the new names: the openSelectCityScreen argument names, the analytics parameter names, and the explicit model setters such as setSelectedRate. The fragment's openSelectCityScreen implementation has to match whatever parameter names ICalculatorView now declares, or the named-argument call in the presenter won't resolve. That still needs a look. The screen model now takes a TablerFontIconsManager and holds its own moscowHintData. For now the fragment keeps asking the presenter for the hint data, and I'll leave it that way unless the presenter's getter goes away.

For verification, the main gate is that the module compiles. Beyond that, a UI test should check that the Moscow hint renders inside the initial-params section as a child of the moscowHint container. It should also check that choosing a rate launches CreateShippmentNavDestination with entityId equal to the saved draft id, and that each rate row shows its delivery-mode icons from the URL fields.